The interstitial test in MainActivityTest states its checks awkwardly. It compares against null with assertEquals and checks that the dialog changed with assertTrue on a != comparison. When these fail, the messages are vague, and the intent is harder to read. It should use assertions that state plainly what is expected.

In everyFourthQuestionShowsTheInterstitial, the loop over the first three questions asserts assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()), meaning no dialog has appeared yet. After more answers, the test checks assertTrue(ShadowAlertDialog.getLatestAlertDialog() != ad) to confirm a new interstitial replaced the earlier one. Both checks work, but the second one fails with only "AssertionError" and no detail, and the first reads backwards. JUnit already has assertNull and assertNotSame for exactly these cases, so I'll switch to them and add their static imports next to the existing Assert imports.

assertNotSame compares by reference, like the current !=, so behaviour is unchanged. I'm deliberately not using assertNotEquals, because AlertDialog equality could differ from identity, and identity is what the test means. The following isShowing assertion and the answer loop stay as they are. No production code changes. The test should still pass with the same meaning: no dialog before the third answer, and a distinct, showing dialog later.